In pairwise mode (testtype 3), the multi-SNP LD tool for haplotype data does not list all pairs across every SNP. Also, when LD can't be computed, the output gets two extra -99 entropy columns even if entropy output was not requested, which misaligns the rows.

For testtype 3, the code sets ns[0] to 2 and repeat to NumSNP*(NumSNP-1)/2. pairlength follows repeat. But nsMax is left at whatever it held before. The pair table comes from HaploTools.Pairwise(nsMax), so it is probably built for the wrong number of SNPs, and it may not line up with the repeat count. Testtype 4 already sets nsMax=NumSNP. I'll do the same for testtype 3 so the pair table covers every SNP. I'm not making Pairwise take NumSNP directly, because that would break testtype 5, which relies on nsMax.

In the branch where ld becomes -99.0, the code sets entropy=true right before it checks entropy. That makes the check pointless, and it leaves the flag on for later iterations too. I'll drop that assignment so the placeholders follow the caller's setting. A test should check that testtype 3 yields NumSNP*(NumSNP-1)/2 distinct pairs. It should also check that the column count stays the same with entropy off when some pair gives -99.